Sharing to WeChat has two problems. Every shared message shows the app's launcher icon as its thumbnail, even when the caller has already prepared its own thumbnail. Also, a request for a chat session using the standard session scene value goes to the Moments timeline. Caller-supplied thumbnails should be kept, and session requests should reach a chat.

In sendMessage, the code always decodes R.mipmap.ic_launcher and writes it into msg.thumbData. That overwrites whatever thumbnail the caller built earlier. The icon is also sent at its full decoded size, not scaled, which is probably too large for WeChat's thumbnail limit. The scene mapping sends only SCENE_ALT_CODE to WXSceneSession, so SCENE_SESSION (0) falls through to WXSceneTimeline. I could drop the fallback entirely, but then messages without a thumbnail would have none. A better approach is to use the icon only when msg.thumbData is null. In that case I scale it to THUMB_SIZE square, encode it through bitmapToPngBytes with recycling, and recycle the original decoded bitmap as well. A caller that sets an empty but non-null array keeps it, which matches "caller decides."

For the scene, I add SCENE_SESSION next to SCENE_ALT_CODE in the condition. Any other value, including unknown ones, still goes to the timeline. The transaction and metric calls stay as they are. Callers that passed 0 expecting the timeline will now go to a session, so I should check call sites before relying on that. Tests should cover four cases: a caller's thumbData is sent byte-for-byte unchanged; a null thumbData produces the launcher fallback at THUMB_SIZE dimensions; scenes 0 and 100 map to WXSceneSession; and some other value maps to WXSceneTimeline.